When the main screen is closed and reopened in the same process, its game tab, and the home and info tabs too, come back showing the old page state: apps already loaded, the page counter and the pull flag. Each new main screen should start these tabs afresh.

Right now GameIndexFragment.newInstance() keeps a private static field and returns the same GameIndexFragment_ object every time. That means page, isPull and the loaded apps outlive the activity that hosted them. A later host gets a fragment that already holds that data, and is possibly still attached to a dead activity. HomeIndexFragment and InfoGridFragment use the same caching pattern. I could clear the static when the fragment is destroyed, but that is fragile. A plain factory that builds a new instance on each call is simpler and is how fragments are meant to be created. So I drop the static field, create a local instance, and update the Javadoc to match.

The test base class currently resets each fragment's static "fragment" field by reflection. That reset has to go. Tests that called newInstance() to get hold of the live fragment will now get a new, unattached object, so they need to look up the fragment that is actually shown. One test should destroy the main screen, reopen it, and confirm the "more" pages start over.